The recent-plays store is hard to read and maintain. It depends on opaque helpers: a list copier, a predicate object built with a bare byte tag, and a JSON serializer and builder that take magic byte arguments. Nobody can tell from the code what JSON settings apply or how duplicates are matched. I want it rewritten on the standard Kotlin collection and kotlinx.serialization APIs so its behaviour is plain to see. Adding a track should still drop any earlier entry with the same id and put it first. Stored data should still load, and unreadable data should still fall back.

Right now `add` loads the current list and copies it through `CollectionUtils.toMutableList`. It then removes matches with `ListUtils.removeIf` and a `MusicPredicate` built from the music and a byte 8. Next it inserts the new track at index 0, applies the size check and calls `save`. `save` takes an `ArrayList` and encodes it through a `JsonSerializer` wrapping `Music.Companion.serializer()` with a byte 0. `load` decodes the same way inside a try/catch. The `json` field is assigned from `LazyUtils.lazy(new JsonBuilder((byte) 7))`. What that byte configures is unclear. Assigning a lazy wrapper to a field typed `Json` also does not read sensibly.

I want each helper replaced by what it evidently means. The copy becomes `CollectionsKt.toMutableList`. The predicate becomes an explicit lambda that compares `getId()` on the stored item and on the new track. Removal goes through `CollectionsKt.removeAll`, which, like the old `removeIf`, clears every matching entry. The serializer becomes `ArrayListSerializer(Music.Companion.serializer())`. `encode` and `decode` become `encodeToString` and `decodeFromString`. Note that `decodeFromString` takes the serializer first. For the `Json` instance I build it eagerly with `JsonKt.Json(Json.Default, ...)` and set `ignoreUnknownKeys` to true, so stored entries with extra fields still load. The search history store gets the same setup, which keeps the stores consistent.

`save` now accepts a `List`, because `toMutableList` returns a `List` and there is no reason to require `ArrayList`. The callers of `save` outside this class still need a look, although passing an `ArrayList` to a `List` parameter compiles fine. The trimming after insertion and the comment about the cap of 20 stay as they are. The catch in `load` stays too, so corrupt strings still fall through to the fallback, probably an empty list. The search history store, the equalizer settings store, `EqualizerFrequencies` and `EqualizerPresets` get the same kind of cleanup. Other places that use the old helpers will need checking.

A test should cover five things. Adding a track whose id is already present leaves one copy, at the front. A save followed by a load returns the same list. A stored JSON entry with an unknown field still decodes. A garbage string in "recent_play_prefs" does not throw from `load`. Adding to an empty store yields a single-element list.